Our wrapper around the external calls SDK conversation has misleading method and property names. Calling start() hangs up the call, stop() switches the camera, switchCamera() and retryConnection() actually signal that the UI has started or stopped, and destroy() initialises the conversation. isMicrophoneEnabled and isVideoEnabled really report whether the conversation is prepared and initialised. The same confusion affects setPayload, setSpeakerEnabled and hasParticipant. Anyone reading a call site today draws the wrong conclusion about what it does. Each member of the wrapper should be named for what it really does. Call behaviour must not change.

ConversationImpl implements our Conversation interface by forwarding each member to the SDK conversation, but the names on our side do not match the targets. start() forwards to hangup(), stop() to switchCamera(), and switchCamera() and retryConnection() to onUiStart() and onUiStop(). destroy() forwards to init(), and setPayload() to addParticipant(). isMicrophoneEnabled returns isPrepared and isVideoEnabled returns isInited. hasParticipant(externalId) is true only when the id is the local participant's and the SDK is capturing from the front camera. Callers still behave correctly, but they read wrongly. ConversationFragment calls switchCamera() in onResume, and CallsManager.initConversation calls destroy(). The comments in ConversationStorage describe the prepared and inited gates as microphone and video.

I plan to rename the interface members to match what they forward to: hangup, switchCamera, onUiStart, onUiStop, init, addParticipant, isPrepared, isInited and isFrontCamera. setSpeakerEnabled becomes setMicrophoneMuted, because MediaDelegate passes it the negated audio flag. The other way would be to keep the old names and only fix the comments. That leaves the traps in place, so I prefer the rename. Every caller has to be updated in the same step: the fragment's resume and pause, the proximity handler, ConversationStorage with its log variables and doc comments, MediaDelegate's camera and audio paths, AllParticipantsRendererStrategy, and CallsManager's addParticipant, initConversation and hangup. Other users of the interface probably exist and need a search.

This is a rename only, so each forward must keep its current target. The target behind setMicrophoneMuted is still setScreenOrientation, which is unclear and deserves its own look. Tests should mock the SDK conversation and check that each wrapper member calls the matching SDK method. They should also check that the storage treats a conversation as usable only when it is both prepared and inited.